The exit confirmation dialog still uses the old press-scale helper and the old resumed-flow collector, while the other dialogs in this package now use the newer press-feedback and observe helpers. It is out of step with them and probably no longer builds. It should match its siblings and keep its current behaviour: Exit finishes the activity, Cancel dismisses, and bottom ads appear on interstitial emissions. The host also needs a way to supply an action that runs when the back key is pressed on this dialog.

Today ExitAppDialog attaches PressScaleController to tvExit and tvCancel. It collects the AdmobManager's interstitialFlow with collectWhenResumed and calls showBottomAd on each emission. It imports ActivityUtils from app.ui.base. Its ExitAppDialogBinding type now sits in the binding package, so I import it from there, as most of the sibling dialogs do with their bindings. I move ActivityUtils to app.firebase.support. I swap both attach calls to PressFeedback.attach with the same click bodies: activity?.finish() for Exit and dismiss() for Cancel. I replace collectWhenResumed with launchAndObserve from app.ui.base. The comment promises a showing while resumed, so I still need to check that launchAndObserve scopes collection to that lifecycle state. The cast of adsManager to AdmobManager stays as it is, along with its documented ClassCastException.

The back key is already routed through DialogBackKeyListener. I give the dialog a nullable ZoneActionRunner property that a host can set. A callable runner fits, because ConfirmDeleteFriendDialog invokes its presenter that way. DialogBackKeyListener probably needs to read and invoke this property, and I still have to check how it does that, including when the property is left null. Tests should pin down that Exit finishes the host activity, that Cancel only dismisses, that each interstitial emission shows the bottom ad, and that a back-key press runs the assigned action.